Our image view size resolver can't be handed to Coil as a size resolver. It implements our own interface, returns our own dimension types, and runs its own pre-draw listener to wait for layout. Any request that needs the image view's size has to adapt it by hand, and we maintain a second copy of the "wait for a pre-draw pass, then clean up the listener, also on cancellation" logic. It should be a real Coil view size resolver that returns Coil's size and dimension values. The padding-subtracted sizing must stay as it is, and waiting and cancellation should behave as Coil's own resolver does.

Today `RealViewSizeResolver` implements `StateSource`. `getDimension` returns `UndefinedDimension.INSTANCE` for a `-2` (wrap content) param size and otherwise a `new PixelDimension(...)` for the padding-inset param size or view size. `transform` returns `getSize()` straight away when a size is known. If not, it builds a `Callback4` around the continuation, registers a `PreDrawSizeListener` on a `ViewTreeObserver` captured once, and on cancel removes that listener through `ObserverCleanupAction`. That whole suspension is a private reimplementation of something Coil's `ViewSizeResolver` already does.

I make the class implement `ViewSizeResolver<View>`. `getView` returns the stored view, and `getDimension` returns `Dimension.Undefined.INSTANCE` or Coil pixel dimensions. In `size(Continuation)` I keep the fast path through our `getSize()`. When no size is available yet, I defer to `ViewSizeResolver.super.size(continuation)` so Coil owns the pre-draw wait and the listener removal on cancellation. I prefer this to porting the old callback machinery onto the new interface because that would keep the duplicate lifecycle code I want gone. Calling the interface default from Java only works if Coil exposes it as a JVM default method, and I need to check that it does. Coil's wait path probably computes the size with its own padding logic rather than our `getSize()`. The two should agree for padding subtraction and wrap content, but I want to look at that before relying on it.

One snag is that `Dimension.Pixels` is a Kotlin value class, so Java can't construct it. I add a small Kotlin file with `@JvmName("PixelDimension")` exposing `of(px)`, which returns `Dimension(px)`, and call `PixelDimension.of(...)` from the resolver. `getSize()` also has to build Coil's `Size` now, and I need to confirm its body matches. After this, `Callback4`, `PreDrawSizeListener`, `ObserverCleanupAction`, `ContinuationFactory`, our own dimension classes and `StateSource` may have no remaining users. That needs a search before I delete anything, and any caller that went through `transform` has to move to `size`.

Tests should pin down several things. `getDimension(-2, …)` must give `Dimension.Undefined`. A positive inset param size must win over the view size, and a non-positive inset on both must not produce a pixel dimension. `size` must return synchronously for a laid-out view. For an unmeasured view it must suspend, resume after a pre-draw with the padding-subtracted size, and leave no pre-draw listener behind when the wait is cancelled.